The Preferences dialog does not offer the Query or AI Helper pages in this build. They have no page behind them, so the dialog's page list leaves them out. Users cannot change query preferences or set up the AI Helper (enable it, pick a provider and temperature, enter API keys) from Preferences. Both pages should appear in the dialog and work like the others.

Right now the PreferencePage enum gives QUERY and AIHELPER a null factory. isAvailable() returns true only when the factory is non-null, and the dialog lists only the available pages, so those two entries never show up. Now that QueryPreferencesPage and AiHelperPreferencesPage exist, I can wire their constructors in as factories, the same way UUID_ENCODING and ADMIN_PORTAL already use a constructor reference. With that done, every entry has a factory. I could keep isAvailable() as an always-true guard, but it would only hint that some pages can be missing. I'd rather remove it. That means whatever calls it, probably the dialog's page-list code, needs checking and simplifying in the same step. I'm also dropping the stray blank line in the imports.

The AI page saves the provider (as the model), temperature and enabled flags. When FeatureFlags.isRestrictedMode() is on, it leaves the stored keys untouched, because the key fields stay empty in that mode. A test should check two things. First, every PreferencePage value creates a TaskRunner for a parent Composite. Second, the dialog lists all values in enum order, now including "Query" and "AI Helper".